The actor classes in this package, starting with BrickGenerator, do not line up with the libGDX API the project builds against. They import and call classes and members whose names are unclear, such as b_2, n and f, and they read rectangle fields as c, d, e and f. The code needs to use the real libGDX types and members, namely Batch, Vector2, MathUtils and Rectangle's x, y, width and height, so that it compiles and stays readable. Game behavior must not change: brick spawn position and size, and the random spawn delay, should stay exactly as they are.

Right now BrickGenerator builds its debug body from po.bounds.c, d, e and f. In act it sets the screen rectangle's c and d from the body's position minus half of e and f. When canGenerateBrick holds, it makes a BrokenBrick from a MapObject built with two n objects, a position and a 32 by 32 size. generateBrick picks the delay with f.a(200, 1000). From how the values are used I read c and d as x and y, e and f as width and height, n as Vector2, b_2 as Batch, and f.a as MathUtils.random over an int range. The names are unclear, but every use fits that mapping.

So I'll do a straight rename. Imports become Batch, MathUtils and Vector2. The rectangle fields become x, y, width and height. The draw signature takes a Batch. The delay comes from MathUtils.random(200, 1000), which returns an int that widens into the long deltaMillis. I'm not restructuring anything here, for example the empty draw or the Long.MAX_VALUE sentinel, because this is about naming, not logic. Mixing in changes to behavior would make the rename harder to check. One thing to watch is the f used as a rectangle field versus f used as the math class. Under the new names they no longer collide, but I have to map each use by its context.

The same mapping applies to SkullGenerator, Skeleton, SnailBase and the other actors. SkullGenerator and Skeleton also switch object.rectangle to object.bounds and properties.a or b to containsKey or get. I still need to confirm that MapObject exposes bounds and that its constructor takes Vector2. The best check is that the project compiles. After that, a quick play-through should show bricks still spawning at the generator's screen position, at 32 by 32, after a delay between 200 and 1000 ms.